The local variables in the bottom sheet binding's executeBindings carry misleading names. `nameToken` holds the power's token, not anything about a name. `nameJavaLangObjectNull` holds the power's name. This makes the binding logic hard to read and review. The locals should be named after what they actually hold, and behaviour should not change at all.

Today executeBindings reads `this.power`, which is a PlayerCharacter. When it is non-null, the method stores `power.getToken()` in an int called `nameToken` and `power.getName()` in a String called `nameJavaLangObjectNull`. `nameToken` defaults to 0, so the count text is always `String.valueOf` of that int and reads "0" when nothing is bound. The name stays null in that case, which clears the name TextView. Both setText calls run under the same 0x3 dirty-flag mask. The names suggest the token belongs to some "name" object and that the string is an odd null marker. Neither is true. I'm renaming them to `powerToken` and `powerName` to follow the `power` getters they come from.

This is purely a rename. I'm keeping every default, the null handling, the flag checks and the existing comments exactly as they are. The sibling binding classes have the same naming problem, so I'm fixing them in the same spirit: `slotItemName` in the slot list binding and `spannedDescription` in the herald and party follower bindings. A test should pin down that with power null the name is blank and the count shows "0", and that a bound character shows its name and its token as text.